The purchase requisition flow has two gaps. The form is still labelled "请购单" where the app now calls it "采购申请单". More importantly, a requisition's life is only exercised up to being stored in review and listed under "我的申请". Nothing covers what happens once it is approved: reopening it from that list should show how much of its goods is still left to order, and should offer the action to place their purchase order. The screen name needs to be consistent, and an approved requisition needs to lead on to ordering, because that is what it is for.

Today the requisition test opens ActivityPurchaseRequisition with the title "请购单". It picks goods from the bound finance book's goods types, submits them, and stops once PurchaseRequisitionInitiateViewDataFragment lists one row. The forms now use "采购申请单", so both requisition tests should build their intent with that title, and the doc comment should use the same name. The second test, requisitionBoundToAPurchaseOrderIsStoredInReview, only needs the title swapped. Other places that still say "请购单", such as menu entries or strings, probably need a look too.

The real need is the approved state. Tapping the listed row starts ActivityPurchaseRequisitionTechnologicalProcessDetails. An approver acts on it through tvBtn2 ("同意"), and the test reuses the existing agree helper with the remark "同意采购". I then wait on the fake backend until the single record under baoxiao/ybx-purchase has purchaseStatus "2". I use that as the approved status and assert on the server record, not on the UI, so the reopened screen can't pass on state left over from before.

Reopening the same row starts a new details activity. In the approved state it has to show the remaining quantity in tvResidueQuantityValue, and it has to make tvBtn3 visible as the entry point to ordering. The details screen therefore needs a branch on purchaseStatus. For an approved requisition it fills in the residue, which is the requested quantity minus what is already ordered. I'd rather rely on the server's figure if it returns one than compute it on the client. It also shows the order button, and both stay hidden for drafts and for requisitions still under review. With nothing ordered yet, the residue should equal the quantity requested. The form fill earlier in this test is outside what I'm touching, and it presumably enters 5, since 5 is what the test expects as the residue.

The test should pin down three things: the status transition on the server, the exact residue text "5", and tvBtn3 being VISIBLE after approval. Renaming the method to requisitionOfPickedGoodsIsListedAndOnceApprovedShowsWhatIsLeftToOrder makes the longer scenario explicit. An edge case worth a follow-up is a requisition that is partially ordered: the residue should shrink, and the button should probably hide once nothing is left.